The UI event handler no longer matches the fragment API. Calls that pass `withAnimation` by name to `replaceFragment`, and the call to `setChapterBundle` on a new `ChapterFragment`, break against the current fragment classes. Update the handler so it compiles again and scene and chapter navigation still swaps fragments without animation.

The handler is a `Function1` that switches on `kind`. In the update-scene branch it builds an `UpdateSceneFragment`, puts the `UpdateSceneArgument` into a bundle under the class's simple name, and calls `replaceFragment(updateSceneFragment, withAnimation = false)`. In the chapter branch it builds a new `ChapterFragment`, calls `setChapterBundle(chapterBundle)` on it, and replaces the current fragment in the same way. Other files are changing with this one. `replaceFragment` probably no longer names its second parameter `withAnimation`, and the chapter setter is probably now `setChapter`, so both call sites break.

I will pass `false` positionally, which avoids depending on the parameter name, and call `setChapter(chapterBundle)`. That keeps the no-animation behavior and the choice to build a fresh `ChapterFragment` instead of reusing the current one. I still need to check that `setChapter` accepts the same bundle type and that the second positional argument of `replaceFragment` really is the animation flag. A test should check that each of these branches swaps in the expected fragment without animation and that the new chapter fragment carries the chapter bundle.